This shared studio screen lambda is written against Kotlin and androidx Compose, lifecycle and Hilt types that are pulled in through a long list of imports. The project's own composer, lambda, layout and view-model helper types are what it is actually meant to use. It is the odd one out next to the upload queue, frame editor and reprint screens, which are being moved to those same helpers. Please move this file onto the project's own types as well, so all these screens use one consistent API. Each branch should keep behaving as it does today.

Right now `StudioScreenContent.invoke` dispatches on `kind` and casts the incoming composer to androidx `Composer`. It gets view models through `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`, and it casts remembered tasks to `Function2` and builds method references as `KFunction`. Replace groups are closed with `endReplaceGroup()`. The skip check calls `shouldExecute(changed, i)`. Node emission reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. All of this needs the block of Kotlin and androidx imports at the top of the file. The sibling screens are dropping those imports for the project's own runtime types, and this file has to follow or it falls out of step with them.

My plan is to swap types and calls one for one and leave the logic alone. The composer becomes `ComposerImpl`, the empty sentinel becomes `ComposerEmpty`, and unit becomes `UnitValue`. Factory creation goes through `Objects2Helper.factoryFor`. Extras become `Resolver`, with `NullResolver.INSTANCE` as the fallback. Lookup goes through `ViewModels.resolve`, which takes no trailing int arguments. Effect tasks are cast to `BinaryLambda`, method references become `FunctionRef`, and measure policy, local map and alignment become `LayoutPolicy`, `CompositionRef` and `BoxAlignment`. I considered keeping the androidx imports and only changing the cast, but the point is one consistent API across screens, so a partial move would defeat it.

Some of these are shape changes, not just renames. `endReplaceGroup()` becomes `end(false)`. The key hash and inserting flag are read as the fields `compoundKeyHash` and `inserting`, and the local map comes from `currentLocalMap()`. `changed(index)` for the int index becomes `changedInt(index)`. The skip check takes its arguments in the other order, `shouldExecute(i, changed)`. One is an int and the other a boolean, so the compiler catches a wrong order. I still want to keep the `(flags & 0x91) != 144` and `(intValue & 0x81) != 128` expressions exactly as they are, because they decide whether a body can skip.

Some details must not move. Both `PasPhotoViewModel` and `PhotoBoothViewModel` have to resolve against `navBackStackEntry2` so they stay scoped to the same "pas_photo_studio" entry. The "getFormattedPrice" and "getSubscriptionOfferPresentation" name and descriptor strings stay byte-identical, since only the wrapper type changes. Every `startReplaceGroup` has to stay paired with exactly one `end(false)`. That includes the empty branches, like the store-hidden case and the nested loading-indicator case. An unbalanced group would corrupt the slot table in ways a compile check won't catch.

Other names are still used here even after the imports go, such as `Function1`, `MutableState`, `State`, `Modifier`, `NavBackStackEntry` and `ReflectedFunction`. I still need to check where each of these resolves from and whether they also need the project type. The disposable effect still casts to `Function1`, for example. I also need to confirm that `ComposerImpl` really exposes `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode` and `useNode` with the signatures used here. Then I'll check that the other screens moving at the same time agree on these helpers.

For tests, I'd pin down that both view models resolved in the studio branch are the same instances stored on the route entry across recompositions. The skip logic needs checks too. An unchanged index with incoming 0x80 should skip, and a changed index should run. Another check should confirm that the store sheet appears only when `storeVisible` or `tokenPacksOnly` is set. A composition test that toggles the loading flag and the store mode would show whether the replace groups stay balanced, with no slot-table errors across recompositions.